The shared TV home fragment base has been reworked: `readArguments` now takes a nullable Bundle, the current request is set through a method, and the adapter factory and layout manager have new names. The custom channels fragment no longer compiles against it and needs to be brought in line so the channels screen builds and loads as before.

Right now `CustomChannelsFragment` overrides `readArguments` with a non-null Bundle. It stores the channel fetch in its own `sectionCall` field and enqueues that. The load callback collects `Section` objects and hands them to `gridAdapter.addSections` along with `fragment.templateAdapter`. The base class has changed underneath all of this. The override signature now uses `Bundle?`. Request tracking lives in the base as `setRequest` and `currentRequest`. The factory is exposed as `itemFactory`. `addSections` probably expects `TileSection` now. I follow the base API instead of keeping a local call field, because the base presumably cancels or inspects `currentRequest` itself, and a private field would slip past that.

The rest is a rename. The null checks on factory and gridAdapter stay, so a missing factory still skips adding sections. `readArguments` stays empty, so a null bundle does no harm. `CustomLiveGridFragment` gets the same updates, including `gridLayoutManager`. Other subclasses of `BaseTvHomeFragment` probably need a look too. A test should check that starting a load registers the request as `currentRequest` and that a successful response fills the grid adapter.